HeaderGate still imports the Kotlin runtime helpers under short package aliases (h.d0.d) and calls the null-check helper through a one-letter method name. Point it at the real kotlin.jvm.internal classes and the named null-check method, so the class matches the rest of the codebase.

HeaderGate's Companion pulls DefaultConstructorMarker and Intrinsics from the h.d0.d package. In checkHeaderAndShow it guards the fragmentManager argument with Intrinsics.e, whose name says nothing about what it does. I'm switching both imports to kotlin.jvm.internal and replacing Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same "fragmentManager" message.

I'm assuming e was the parameter null check. The argument pair and where the call sits in the method point that way, but I want to confirm it against the real Intrinsics signatures. Nothing else in the method changes: the null-user path still returns true. I'll grep for leftover h.d0.d references across the project. A test should check that a null FragmentManager still throws naming "fragmentManager", and that a missing user still returns true.